The timeline screen can crash if the user leaves before the background photo load finishes. When the load completes or fails after the fragment is detached, the code still tries to post results to the activity and touch its views, and the activity is gone by then. Leaving the timeline mid-load should be harmless. Nothing should be posted and no view should be touched once the user has gone.

Today the loader thread in TimeLineFragment ends by calling getActivity().runOnUiThread with runnable2 on success, or runnable3 from the catch block on any exception. Both calls assume getActivity() still returns something. Once the fragment is detached it returns null, and the call throws. If that happens in the try block, the catch then makes the same null call again. So I read the activity into a local first and only post when it is non-null, in both places. The two runnables also need their own check at the top. There is a window between posting and running in which the user can leave. Then runnable2 and runnable3 would call getActivity().findViewById on null, so each returns early when getActivity() is null. Checking only at post time would miss that window. Checking only inside the runnables would still crash at the post itself.

A test should open the timeline, detach or destroy it while the load is in flight, and let the thread finish. It should do this for both success and failure paths and check that nothing crashes. The loading panel and the empty-timeline background are then simply never touched.